The payment-service Field model, like the request classes and the loan statement item, refers to serializer types, an annotation and helper calls under package names the kotlinx.serialization runtime does not provide. It also already imports some real kotlinx classes, so the file mixes two namespaces and cannot resolve against the library. Field's hand-written serializer should run on the standard kotlinx.serialization API. Encoding should decide per element whether to write a default value, so "encode defaults" behaves as the library intends. Decoding, the required-field check and Parcel behaviour must stay as they are.

Today FieldSerializer imports KSerializer and Serializable2 from a `serial` package, plus PrimitiveEncoder, PrimitiveDecoder, StructEncoder and StructDecoder from `serial.codec`, NullableSerializer from `serial.builtins`, SerialHelper from `serial.plugin`, Intrinsics from `runtime` and DimensionUtils from `common`. The same file already imports UnknownFieldException and PluginGeneratedSerialDescriptor from kotlinx.serialization. The descriptor is built with a method called `k`, and the encoder is opened with `beginEncodingStructure`. None of these line up with the one library the project actually ships, so I want every reference to point at its kotlinx.serialization or kotlin.jvm.internal counterpart.

The mapping is mostly mechanical. Encoder, Decoder, CompositeEncoder and CompositeDecoder replace the codec types. `addElement` replaces `k`, with the same ten names, the same order and the same optional flags. `BuiltinSerializersKt.getNullable` replaces `NullableSerializer.nullable`. `PluginExceptionsKt.throwMissingFieldException` replaces the SerialHelper call, `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` replaces the DimensionUtils constant, and `kotlin.jvm.internal.Intrinsics` replaces the runtime one. The element nullable calls get their full library names, `encodeNullableSerializableElement` and `decodeNullableSerializableElement`. I leave the local variable names (`primitiveEncoder`, `beginEncodingStructure`) alone so the behavioural edits stay easy to read.

Two spots are more than renames. The current `shouldEncodeElementDefault` takes only the descriptor, so the check cannot tell elements apart. The library form takes an element index, so I pass 4 through 9 to match the element each guarded block writes. The defaults themselves stay the same: type is skipped when it equals STRING, elements 5 through 8 when they are null, and textData when it equals "". That means a null textData is still written. The other spot is in deserialize, which calls `endDecoding()` on the structure right after opening it, before anything has been read. Ending a structure at that point makes no sense. In its place I call `decodeSequentially()` on the CompositeDecoder. Its result is not used, so the index loop that follows probably remains the only decoding path, and I should check that this loop covers every element.

I could have added a thin adapter that keeps the old names and forwards to kotlinx. But the file already depends on kotlinx classes directly, and the other model classes are moving to the same names: both payment request classes and LoanStatementItem get the same import and annotation mapping. An adapter would keep two vocabularies alive for no gain. Other files also change, and I still need to look at any other users of `Serializable2`, `DimensionUtils` or `SerialHelper` before I drop them.

Some edge cases need to keep their current behaviour. The synthetic constructor still requires bits 0 to 3 (mask 15) and must still throw through the missing-field helper, followed by the `throw null` guard. An explicit null for type must still set bit 16 and be stored as null, not replaced by STRING. The child serializer array keeps non-null serializers for name, the two booleans and type, and nullable wrappers on element 1 and elements 5 through 9.

A test should round-trip a Field with all defaults and confirm that elements 4 through 9 are left out. With encode-defaults turned on, the test should confirm that each element is written individually. It should decode input that lacks each of the four required elements and expect a missing-field error, decode an explicit null type, and check that textData set to null survives a round trip while "" is omitted.